The web start page has a "check for updates" action, but tapping it in the Android app does nothing, so users have no way to find out whether a newer release exists. When they tap it, the app should ask the server for the latest Android version. If the server's version is newer than the one installed, it should show a dialog with the new version name, the release notes, a "下载" button that opens the download link, and a "以后再说" button to dismiss. Otherwise it should say "已是最新版本". If the request fails, the user should see the error message rather than silence.

WebViewActivity already reacts to click events coming from the page through a switch. Today that switch handles cases such as passing a scan result back through controller.callBack, but it has no VERSION_UPDATE case. So the event the page sends for "check for updates" reaches the activity and is dropped. The missing piece is a request to the server and something that acts on the reply.

The project's task layer is the natural place for the request. It is a Retrofit-based Task.create plus a Callback wrapper. That wrapper delivers on the main thread, passes a possibly-null body to onSuccess, and turns an HTTP error into "请求失败(code)" and a failed call into "网络异常:…". Using it means I only need a VersionService with getVersionInfo(type) and a VersionModel that carries versionCode, versionName, content and url. I will pass the Android type as a named constant, VERSION_TYPE_ANDROID = 1, not as a bare literal. onFailure simply toasts the message the wrapper gives. I compare the integer versionCode with the installed package's versionCode and do not compare version names, because names are free text and don't order reliably.

For edge cases: getPackageInfo can throw NameNotFoundException. In that case I fall back to 0, so any positive server version is offered. A null body fails the `model != null` check, and the user is told the app is up to date. Only a strictly greater server code triggers the dialog, so an equal code counts as current. The download button fires an ACTION_VIEW intent on the model's url, which hands the download to the browser and avoids building an in-app downloader. The dialog uses the activity as its context, and "以后再说" has a null listener, so it only dismisses.

Other work: I need to add VersionService and VersionModel, and probably check that the page really sends VERSION_UPDATE as a ClickEvent type. A Robolectric test against a stubbed server should confirm four things. A higher versionCode shows an AlertDialog titled "发现新版本 " plus the name, with the content as its message. Its positive button starts ACTION_VIEW with the given url. An equal or lower code shows the "已是最新版本" toast. An HTTP error shows the "请求失败(...)" toast.